The dashboard's app-loading task crashes when the activity is gone before it finishes. Its onPostExecute assumes the weak reference to the dashboard still holds and writes the app counts straight into the activity's count text views. If the user leaves and the activity is collected, the app crashes. A finished task for a collected dashboard should end quietly, with no crash.

LoadApplications keeps the dashboard only through activityRef, a WeakReference. In onPostExecute it stores systemApps in the preference and calls activityRef.get().systemCountText.setText, then stores downloadApps and calls activityRef.get().downloadCountText.setText. If the activity has been collected, get() returns null and reading systemCountText from it throws. I want to read the reference once into a local. If it is null I return before touching the preference, because with no views to fill there is nothing to show, and the stored lists stay as they were. I could guard each setText call on its own, but then I would call get() twice and the reference could clear in between. One local read and an early return are simpler and consistent.

The test should build the inner task by reflection from a real dashboard, clear its activityRef, execute it, and wait for FINISHED. That pins down that post-execution survives a cleared reference. Other parts of this class, such as the scan logic, are being fixed alongside and are covered elsewhere.